QR codes that declare an ECI charset are decoded with the wrong character encoding. The ECI value is read and checked, but then it is dropped, so byte segments that follow fall back to charset guessing. For example, ISO-8859-1 bytes C3 A9 come back as "é" when they should be "Ã©". The declared charset should govern the byte segments that come after it.

At present the parse loop hands decodeSegment a state array holding only the FNC1 flag, the structured-append sequence and the parity, and it always passes null for the charset argument. In the ECI case the code reads the value with parseECIValue, throws if ReaderCharsetEci.getByValue finds nothing, and then discards the value. Any later byte segment therefore never sees a charset and has to guess. The loop already carries the other segment-to-segment state through the shared int array and copies it back after each call, so I plan to add a fourth slot for the ECI value, with -1 meaning none. The ECI case stores the parsed value there before validating it, and the loop copies it into a local variable. On the next iteration the loop turns a non-negative value into the charset with getByValue, and passes null otherwise. This keeps the current signature and avoids a separate object-typed holder. A later ECI segment overwrites the earlier value, which is the behavior I want.

A test should encode ECI 3 followed by byte mode with the bytes C3 A9, and assert the result "\u00c3\u00a9". That pins down that the declared charset wins over the UTF-8 guess. The existing test for an unknown mode should keep passing.